The value -99, which marks full/admin permission, is hard-coded in several places: the service and service-method auth checks in MonitorManager and the user checks in AuthManager. We want this bypass value defined once and shared, so the places stay consistent and the meaning is clear.

In MonitorManager, two helpers look up a service or a ServiceMethod. Each returns false if the lookup finds nothing. Then each returns true only when getAuth() equals the literal -99. AuthManager uses the same literal in two spots, where a user with that auth value skips further checks and gets null back. The number has no name, and four call sites repeat it. A change to one could quietly drift from the others.

I'll point all four sites at one named value, SystemData.AuthPass, in the core package next to SystemCodeManager, and import it in MonitorManager. I'm keeping the comparisons as they are rather than adding a helper method, because that is the smallest change that keeps behaviour identical. The constant must still hold -99, or services, methods and users configured with -99 would lose their pass-through. A test should check that auth -99 still returns true in the MonitorManager helpers and null in AuthManager, and that other values do not.